Tapping a chat (IM) push notification does not take the user into the conversation. Only ordinary pushes are routed from the home screen, by their link or message. A tapped chat push should open its chat, even if the home screen appears after the tap, just as other pushes do.

Right now observePushClicks on HomeMainAct observes only PushBindings.wrappedPushHandler. Its sticky event holds a tapped push until the home observes it, and the home routes it through handleAttach with extras_arg 106 for a link, otherwise 107 with the message JSON. Chat pushes come through PushBindings.offlineMessageHandler, and nothing on the home side observes that handler, so the tap is lost. I am adding a second sticky observer next to the first, written the same way. It takes wrap?.entity and returns early when that is null, clears the handler with handle(null) so the event is not replayed, then calls handleAttach with extras_arg 102 and the entity as extras_data.

Reusing handleAttach keeps one routing path for both kinds of push. I still need to check that handleAttach's 102 branch reads extras_data as this entity type, and probably that the chat-push side actually posts to offlineMessageHandler. A test should confirm that a chat tap made before the home exists opens the chat exactly once, and that rotating or re-observing does not open it again.